The route screen still relies on the older choice-dialog component and on the old banner-refresh name. The shared dialog has moved to a new builder API with different method names for the title and body text, and the banner refresh entry point has been renamed. The route screen needs to move to the current versions so it keeps compiling and behaves the same: the "report a problem" prompt still shows its title, message and both buttons, and the banner still updates when the page changes and when the screen opens.

Today RouteActivityV2 builds its "report a problem" prompt through ChoiceDialogFragment.Builder with the "dialog_action_goto_info" tag. It sets the title with setTitle and the body with setMessage, alongside setPositiveText and setNegativeText. It calls refreshBanner() both in the ViewPager's onPageSelected and in the screen-view path next to yi13nSendScreenView. The dialog and banner APIs are changing elsewhere in the project, so these calls need to follow. I am switching the import to app.bus.dialog.ChoiceDialog and using its Builder with the same tag. The title goes through setTitleText and the message through setDescriptionText. setPositiveText, setNegativeText and build() keep their names. Both banner call sites become updateBanner(). I rename rather than add a wrapper or keep an alias because the rest of the project is probably moving to the new names together, and a leftover shim would only hide stale callers.

I still need to check that ChoiceDialog wires the positive and negative callbacks the same way and is shown the same way the old fragment was, since the code that reacts to the "go to info" choice sits just past the builder. Other screens that use the old dialog or the old banner method probably need the same change. For tests, the key checks are that the prompt shows the report title, message and both button labels, that choosing "go to info" still opens the info screen, and that the banner updates on page selection and on screen view.